On the detect screen, several failures go unnoticed or break features. Once the user leaves the screen, for example to share, and comes back, tapping the speaker no longer speaks. The speaker is also hidden for languages that the speech engine reports as available only with a country or variant match, even though it can speak them. A failed translation request leaves the old text with no feedback at all. Unsuccessful HTTP responses are not released either. The speaker should work after returning, show for any supported language, and a failed request should tell the user.

Today onPause stops and shuts down tts but leaves the field pointing at the dead engine, and nothing builds a new one. After a pause and resume, tts != null still holds, so a speaker tap goes to a shut-down instance and nothing is heard. I will null the field in onPause and override onResume to call resetTts when tts is null. resetTts probably builds the engine and installs the onInit listener that decides speaker visibility. Rebuilding lazily on tap is the other option, but that would skip the visibility check run by onInit, so doing it in onResume keeps things consistent. The first resume after the view is set up should find tts non-null and leave it alone.

In the onInit listener, the check compares isLanguageAvailable(locale) for equality with LANG_AVAILABLE, so LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE hide the speaker. Those constants sit above LANG_AVAILABLE, and the missing or unsupported results are negative, so a >= comparison shows the speaker for all three and still hides it otherwise. The comment above it has to change to match.

For the synchronous OkHttp call, a non-2xx response throws an IOException, but the response is never closed. I will close it before throwing. The existing catch still turns the failure into a null result. In requestTranslation, onError is empty. It should show the request_failed toast using findText's context, and findText keeps its text. The Javadoc needs updating too. The other callers of request_failed, in SpeechAsync and TranslateAsync, use the same string.

A test should report plain English as LANG_COUNTRY_VAR_AVAILABLE and expect the speaker to be visible. It should then pause and resume the activity, fire onInit on the newest engine, tap the speaker and check the spoken text.